Several identifiers in the ads code are misspelled, for example Ads_unity.isUnityInerReady, FBRewardListerner, initADuint and ViedoAdLoad. The typos make the code hard to read and search. They should be fixed project-wide, including in the test helper that resets ad state, without changing behavior.

The Launch test helper resets every ad flag before it builds GameActivity through Robolectric. One of those resets assigns Ads_unity.isUnityInerReady together with isUnityRewardReady. That field is being renamed to isUnityInterReady in Ads_unity, along with its readers and writers: getIntertistAdReady, the show listener, and the legacy listener's ready, start and error callbacks. After that, the old name no longer exists, so this assignment must follow or the tests will not compile. I am only changing the name. The chained assignment still sets both Unity flags to false, so every test begins with neither placement ready, just as it does now.

The rename runs across several classes. FBRewardListerner, InterLuisterner, FBADLister, initADuint, ViedoAdLoad and fbNaticeListener are all being fixed, and AdsManagerTest switches from FBRewardListerner to FBRewardListener. Log strings that mention the old field name change too. Other leftover references still need a grep. A successful build plus the existing AdsManagerTest run is the right check, since no behavior changes.